On the account info screen, tapping an entry in the avatar picker does nothing. The listener's selection handler has no Java body. Choosing camera, album or the remaining option should take the photo, open the gallery, or offer the default-avatar choice, so users can change their avatar.

The listener class MyAccountInfoActivity$5 keeps the activity in this$0 and is attached to the PhotoView that onClick opens for ll_head. Its onItemSelected is declared native with no Java body, so picking an option never reaches the activity. The activity now has real handleCameraPermission and handleAlbumPermission. The nested MyAccountInfoActivity$5$1 now writes a default avatar bitmap to a file and sends it for upload. So this handler only needs to dispatch by position. Position 0 goes to the camera and 1 to the album. Anything else builds a PhotoDefaultView and wires $5$1 to it.

The PhotoDefaultView has to be stored on the activity. That goes through the access$502 and access$500 accessors, because the field is private to the outer class. I also need to check that those accessors exist alongside the others. Treating every position other than 0 and 1 as the default option is probably fine for a three-item picker. A test should check that positions 0, 1 and 2 each trigger the right action, and that the default view is shown with its listener set.